The new-categories flow no longer compiles against the updated shared types. The view-model container interface is no longer generic, and the new-building args and model now use a single `slug` field in place of the developer-specific slug names. This fragment needs to follow suit. A developer entry should still open the building card scoped to that developer.

Today NewCategoriesFlowFragment finds its parent router by walking up parentFragment and filtering with the star-projected ViewModelContainer<*>. When the start type carries a developer slug, it sets the start destination to newBuildingCard. It then builds NewBuildingsFlowArgs, passing NewBuilding.DEFAULT.copy(developerSlug = type.slug) and selectedDeveloperSlug = type.slug. Those declarations are probably being reshaped in other files: ViewModelContainer loses its type parameter, and both the model and the args expose one `slug` property. So this file must use the plain ViewModelContainer in filterIsInstance and pass `slug` in both places.

The behaviour should not change. The nearest container ancestor still supplies viewModel.router, and type.slug still reaches both the building copy and the args. I still need to check that viewModel on the non-generic container still exposes router, and that other readers of the old names were renamed too. A test should pin that a developer start type opens newBuildingCard with that slug in the args bundle.